The blur cache hands out its cached blur as a project-specific paint type. Blur effects elsewhere, such as the modifier and the per-radius effect cache, now use Compose's standard RenderEffect. The cache should return that standard type too, so callers can use it directly without extra casts.

Today getCachedBlur in BlurCache looks up the radius in a LinkedHashMap while holding the map's lock. On a miss it builds a BlurFilter(radius, radius, 2) and stores it. It then casts the stored object to BlurPaint and returns it. Holding the lock means concurrent first requests share a single filter, and that should not change. The neighbouring code is moving to androidx.compose.ui.graphics.RenderEffect: BlurModifier now reads its remembered blur as a RenderEffect, and BlurEffectCache returns one. So the cast to BlurPaint and the BlurPaint return type no longer fit.

I'll swap the BlurPaint import for RenderEffect and change the return type, the local variable and the cast. The lookup-and-insert logic stays under the lock exactly as it is. A cast alone only works if BlurFilter actually is a RenderEffect, and that still needs a look. A test should call getCachedBlur twice for the same radius and check that it returns the same instance, typed as RenderEffect, with no ClassCastException.